Two problems in the in-app web view. First, every link opens inside the WebView, including links to unrelated external sites, which should open in the user's browser instead. Second, downloading an attachment fails when its URL has no "?" query part, so the file type can't be worked out and the file isn't opened.

Right now shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so every navigation stays inside the WebView. I want to compare the clicked URL's host with the host of URL, the page this activity was opened with. If they differ, I fire an ACTION_VIEW intent and return true. When the host is null I keep the current in-WebView loading. That covers relative or odd schemes with no host, which shouldn't be thrown to an external app. The comparison ignores case, since hostnames are case-insensitive. A URL on another host whose scheme no app can handle could make startActivity throw, so that still needs a look.

In onSuccess, fileType comes from substring(lastIndexOf("."), lastIndexOf("?")). With no "?", the end index is -1 and substring throws. A "." inside the query string can also confuse it. I'll cut the query off first when there is one, then take everything from the last dot of the path part. A path with no dot at all would still fail, so that edge deserves a check. Tests should pin URLs with a query, without a query, and with a dotted query string.